The settings screen no longer builds. Its tab setup passes item data to UserCenterItemView using a nested type name that the view does not provide. The message, push and favourite tabs should compile and show the same labels and icons as before.

In setupTabs, SetFragment fills mTabMsgItem, mTabPushItem and mTabFavouriteItem by calling setItemContent with a new UserCenterItemView.ItemInfo. Each call passes an index (0, 1, 2), a title string from resources, the same mipmap icon twice, and a trailing 0. UserCenterItemView probably exposes this data holder as TabItemData, and setItemContent probably expects that type, so the name no longer resolves and the fragment fails to compile.

I could add an ItemInfo alias or rename the nested class back inside the view. Changing only the type name at these three call sites is the smaller fix, and it leaves other users of the view alone. I need to confirm that TabItemData's constructor takes the same five arguments in the same order. The indices, strings, icons and trailing zero stay exactly as they are. Other places that still refer to ItemInfo need a look. A check should confirm that the module compiles and that each tab shows its expected title and icon.